The floating-window service no longer builds against the mini player view. The view now exposes its close listener, position-changed listener and current X/Y position as Kotlin properties, not setter methods. The service should use that API so the floating mini player builds again and still closes, reports drags and starts at the right spot.

Right now the service wires the mini player by calling setOnCloseListener with a lambda that calls stopSelf, setOnPositionChangedListener with a lambda that updates layoutParams, and setCurrentX/setCurrentY with the initial window position before addView. The view has moved to property-style members: onCloseListener, onPositionChangedListener, currentX and currentY. The in-app mini player manager is already switching to assignments like onCloseListener = { ... }, and it clears the position-changed listener by setting it to null. So the fix here is to assign the same lambdas to the properties, with no change to their bodies. I am not adding compatibility setters on the view. Both callers are moving over, and two ways to set the same field would only add confusion.

One detail is the type. The manager calls toFloat() on its computed positions, so currentX and currentY are Float. I assign initialX and initialY directly, so I need to confirm they are already Float here, or add the conversion. The position listener's x/y handling stays as is, including the truncation its comment mentions. A check should confirm three things. Closing the window still stops the service. Dragging still moves the window. The first drag starts from the seeded initial position.